In the date/time utility class, many static accessors (getYear, getMonth, getDay, getWeek, getHour, getMinute, getSecond, both getMillis overloads, and getCountdown) name their date parameter ChatWenDangDate. The name is unclear, starts with a capital letter against Java convention, and reads like a type rather than a variable, so the signatures and their Javadoc are confusing. Please give these parameters one short, conventional name, and keep the Javadoc @param tags in step with it. Behaviour and public signatures must not change, so existing callers keep compiling and working.

Every one of these helpers follows the same pattern. It takes a Date, or a String in the case of one getMillis overload, loads it into a fresh Calendar via setTime, and reads a single field. getYear returns YEAR, getMonth returns MONTH plus one, getDay returns DATE, and getHour, getMinute and getSecond return their fields. getWeek indexes weekName with DAY_OF_WEEK minus one. getMillis returns getTimeInMillis, and getCountdown computes the absolute distance in seconds from now. The parameter in all of them is called ChatWenDangDate. The Javadoc @param lines use the same identifier, so the name shows up in generated docs and IDE hints. Its meaning is unclear, and the capitalised form breaks the lowerCamelCase convention for locals and parameters. That makes it look like a class reference when reading something like calendar.setTime(ChatWenDangDate).

The fix is a pure rename. Java call sites bind arguments by position, never by name, so changing a parameter name affects neither callers, overload resolution nor binary compatibility. The one place names can leak at runtime is reflection on parameters compiled with the -parameters flag. I doubt anything in the project depends on that, but it is worth a quick search before I'm sure.

For the new name I want one identifier used the same way across all of these methods. The obvious candidate is plain date, but getCountdown already declares a local Date date = getNowDateTime(). A parameter with the same name would be a compile-time redeclaration error in that method. I'd then have to rename the local or pick different names per method, and the per-method option defeats the goal of consistency. sDate is short, lowercase and distinct from that local, so it works everywhere without touching any other variable. In getMillis(String), the same name is passed on to getDate, which is fine because it is only an argument.

The Javadoc must move with the code. Each @param tag has to name sDate, or doc linting will flag a mismatch. I keep the existing Chinese descriptions (日期, 时间, 传入日期, and the longer getCountdown wording) exactly as they are, because only the identifier is wrong, not the explanation. The explanatory comments inside getWeek and getCountdown stay too. Inside getCountdown, every reference changes: the null check, the comparison of getMillis values, and both subtraction branches. Missing even one would fail to compile, so the compiler is a reliable check here.

Edge cases are about preserving behaviour, not adding any. getCountdown still returns an empty str when it gets null, and still treats past and future dates the same way. No comparison, offset or return expression changes. I'll confirm nothing else in the file still refers to the old name, since other methods beyond these hunks may have used it. A project-wide search for ChatWenDangDate is the simplest way to be sure no doc or helper keeps a stale reference.

Since the behaviour shouldn't change, tests should pin down current results rather than new ones. For a fixed Calendar-built date, they should check that getYear, getMonth (one-based), getDay, getHour, getMinute, getSecond and getMillis return the expected values, and that getWeek maps a known Sunday to the first weekName entry. For getCountdown, a null argument should give an empty string, and dates the same distance before and after now should give the same text. Tests like these confirm that a rename touching many methods at once did not slip a wrong variable into any expression.